The view-binding classes and adapters look up their views through `R.ViewId.*`. The standard resource class exposes view ids as `R.id.*`, so these lookups point at a resource grouping the project probably does not have, and the stock list, payment record, customer trade, warehouse and inventory list screens probably fail to build. Every view-id reference should use the normal `R.id` form, with the binding behaviour left unchanged.

Today `StockItemAdapter$DataHolder_ViewBinding` fills `item_rc`, `item_cc`, `item_sy`, `item_id`, `item_time` and `llContent` by calling `Utils.findRequiredViewAsType` with `R.ViewId.*` constants. The same pattern appears in the `@BindView` annotations, in the `switch (view.getId())` cases that choose what to fill based on the root id (`goods_bottom`, `foot_view_layout`, `llContent`), and in the footer lookup of `goods_recover_sorry`. The `R.ViewId` qualifier is unclear. Android generates view ids under the nested class `R.id`, so the problem is probably just the qualifier and not the ids themselves. I could add an alias class or a constant mapping, but that would only add indirection to a naming mistake. Renaming the qualifier to `R.id` is the direct fix.

The id names, widget types and error strings such as "field 'item_rc'" stay exactly as they are. Only the class prefix changes. This matters for the binding class and the `@BindView` annotations, which must refer to the same ids, and for the switch, where the root id decides whether `ButterKnife.bind` runs at all. The sibling bindings (MyPayMentRecordsAdapter2, MyCustomerTradeAdapter, WareHouseAdapter, InverntoryClodAdapter) get the same rename. I still need to search the whole project for any remaining `R.ViewId` references. A test should check that the project compiles, that a data row binds all six fields without throwing, and that footer rows still leave those fields null.